The program-guide selection code refers to Compose runtime state through types with unclear names such as Y_2, c0_2 and f0_2, and through methods with unclear names such as n(). Readers can't tell what the selection action holds or does. The guide classes should use the real Compose state types and accessor names throughout, and selection and scrolling should behave exactly as they do now.

GridSelectionAction is a Function0. It holds a row index, the current-program state, an enabled flag, a loading state and a scroll state. When invoked, it calls AppUtilsKt.updateSelectedProgram with a null program and then passes the row index to n() on the scroll state. The fields are typed as f0_2, Y_2 and c0_2, which say nothing about their role. Judging by how the sibling classes use them, f0_2 and Y_2 behave as MutableState values and c0_2 behaves as a MutableIntState whose n() sets the int and l() reads it. I'm retyping the fields and the constructor to MutableState and MutableIntState, and replacing n() with setIntValue(). I'm not keeping local aliases for the unclear names, because then they would spread further.

The same swap has to happen together in ProgramStateInvoker, ChannelOffsetsComputer, ProgramDisposableEffect and ProgramSelectionEffect. Anything that builds GridSelectionAction also passes these objects, so the constructor signatures have to stay consistent across all of them. Callers will still need a look, and so will the signature of updateSelectedProgram, since it now receives MutableState arguments. Nothing about behaviour should change: the order is still "update selection, then set scroll". A test should check that invoke() leaves the scroll state's int value equal to $rowIndex and calls updateSelectedProgram with a null program.